On the time selection screen, picking an end day earlier than the start is refused with a toast, but picking a start day later than the already chosen end is accepted. That produces an inverted range for the data chart. Starts after the end should be rejected in the same way, and the earlier start should be kept.

Today the end picker in TimeSelectActivity checks the chosen day against beginTime and shows "结束时间不能小于开始时间". The start picker's onTimeSelect does no such check. It simply stores getTime(DatesUtil.dayBegin(date)) as beginTime, so the user can set the start after the end. I want the start picker to mirror the end check. When endTime is already set and the picked day falls after it, it should show "开始时间不能大于结束时间" and return before beginTime or the label change. Comparing whole days by parsing both through ymdDateFormat and using DatesUtil.dateDiff means the same day is still allowed. With no end chosen yet, nothing is refused.

The existing test already picks the same day for both ends. I extend it so that, after the end is set, it picks day + 1 as the start. It then asserts the new toast, confirms via the toolbar action, and checks that the chart still shows "$day - $day". That pins down that the rejected start did not overwrite the earlier one.